The hide & seek settings screen is out of step with the reworked session layer and fragment base class. It still reads and saves the visibility mode, checks boost campaigns, reports errors and exposes its title and analytics name through the old entry points that the rest of the app is moving away from. Its save request is also held by a global helper rather than by the screen. The screen should behave exactly as before: show the current mode, block Hide during a boost campaign, save changes and report failures. It should fit the current contracts, and the save request should live only as long as the screen.

Today onStart gets the mode from session.getVisibilityManager().getVisibilityMode(). It checks the radio button at index code minus one. It disables visibilityHide and shows boostLimitation when getBoostManager().getBoostStatus().getHasBoostCampaign() is true. Saving calls setVisibilityMode on the visibility manager, routes errors to handleRequestError and hands the subscription to SubscriptionHelper.add. The screen's text comes from getTitle and getSubtitle, and errors go through showErrorMessage. Other fragments are being moved to a reshaped session API and base fragment: ProfileManager, BoostManager's user store, the counter manager, and getResult passed to a result callback in place of setting the title bar directly. So this screen needs the same move.

I'll read the mode from getHideAndSeekManager().getCurrentMode() and save it through updateMode. The boost check becomes hasBoostCampaign() on the boost manager. The save subscription goes into the fragment's disposables instead of SubscriptionHelper. That is probably a CompositeDisposable kept by BaseFragment, and I still need to check that it is cleared when the view goes away. If it is, a save still in flight can't call back into a dead fragment, which a global helper would allow. The error path keeps the same shape: an RPCExceptionV5, or one found as the cause, shows its error string through showAlert, and anything else falls back to showDefaultAlert. getTitle and getSubtitle become getResult and getTrackingName. They still return the localized hide_and_seek_setting string and the fixed "settings - hide & seek".

I'm not changing anything about the boost restriction. It still disables Hide while a campaign runs, with the same effect as before. A test should check four things. The radio button matching the manager's current mode ends up checked. A boost campaign disables Hide and shows the limitation view. A failed update with an RPCExceptionV5, directly or as the cause, shows that message, and other errors show the default alert. The result and tracking strings are unchanged.